On the main screen, typing an out-of-range number such as 99999999999 crashes the app with a NumberFormatException. This happens in the single-value command forms (for example, the low temperature alarm) and in the hour/minute form. Such input should instead get the usual "Invalid value" error, and the form should stay open.

The main activity checks these fields only for emptiness, then calls Integer.parseInt directly. The code's own comments admit that non-numeric text, or a value beyond the int range, throws. The range check against minVal and maxVal can only run after a successful parse, so an eleven-digit entry never reaches it and kills the activity. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same string_error and string_invalid_value dialog that the range check uses, then returns, so the behaviour matches. I won't pre-validate the text with a regex, because that would only duplicate what parseInt already decides.

Every parse site needs the same guard: the single-value edit_val form, the second edit_val form, and the hour/minute pair. The tests in MainScreenTest should type 99999999999 into edit_val and into edit_val2. They should assert that the error text appears, that the form is still showing and that no activity starts. A valid value afterwards should still go through.